The result type in the shared axolotl common API library is now named ApiCallResult, and ApiResult2 no longer exists under that name. TabAccountRepository still imports and casts to ApiResult2, so the account tab module stops compiling against the current library. It needs to build again with the same behaviour. The SSO cypher lookup and the account list fetch should still return Result.Success on a successful response with a body. Any non-success result or empty body should still come back as Result.Failure.

Today TabAccountRepository takes the first emission of toFlow() for both getSsoCypherUsingGET and getCustomerAccountsUsingGET. It types each as ApiResult2 and hard-casts it to ApiResult2.Success. A failed cast or a null body throws, the surrounding try/catch turns that into Result.Failure, and the null body case throws IllegalStateException("Api returned empty body"). The only thing broken is the name. The library type is now ApiCallResult, so the import and the four references here fail to resolve.

The fix is a mechanical rename: change the import, the two declared types and the two Success casts. I could rework the hard cast into a when over the result, but that would change how errors flow. This change is about following the library, and the other repositories are being renamed in the same way, so I keep the cast-and-catch structure exactly as it is. I also assume ApiCallResult.Success still exposes body with the same nullability. The code relies on that, and the other call sites in the same rename access body the same way.

The other repositories that use the type, such as SsoStockCypherRepository, SavingOverviewRepository, SavingCommonRepository and IbanBicRepositoryImpl, need the same rename. I should search the project for any ApiResult2 left over, including in tests and mocks. Tests should pin down three things for each method: a success with a body gives Result.Success with the mapped value, a non-success result gives Result.Failure, and a success with a null body also gives Result.Failure.